InviteRulesDialog2 no longer builds against the current project. Its confirm button's binding field has been renamed, the confirm-invite preference key has a new accessor name, and the old click helper import is being retired. The dialog should compile again and behave as before: it shows the rules, selects or relabels the button, and closes on a debounced tap.

Right now the dialog reads the confirmation flag through PrefKeys.getConfirmInviteKey(). It sets isSelected on binding.tvInviteRulesConfirm: true when the rules were already confirmed, otherwise true only when the content is under 100 characters. In the confirmed case it also sets the text to "我知道了". It wires dismissal through ClickUtils.click. The sibling InviteRulesDialog already uses PrefKeys.confirmInviteKey() and the clickWithDebounce extension, and it is moving to titleText on ScrollContentBinding2. So this dialog is stuck on names that are going away, and I'll update it to match.

I'll only rename things here. I'll point to binding.titleText, call confirmInviteKey(), and swap ClickUtils for the clickWithDebounce extension. That last swap keeps both dialogs on one debounce mechanism and stops relying on the utils import. I still need to check that ScrollContentBinding exposes titleText like ScrollContentBinding2 does, and that its layout gives that view the confirm-button role. If titleText is really a heading, tapping it would dismiss the dialog and its text would change, which would be wrong. A quick test should confirm three things: the selection state for short versus long content, the "我知道了" label once confirmed, and that one tap dismisses the dialog.